Promo card type checks in the card details screen and the card lists use bare 0 and 1 to mean campaign and partner. Readers have to remember which number is which, and a wrong number sends a favourite toggle or a load to the wrong API call. The type values should be named so every split reads clearly and stays consistent.

In PromoCardDetailsFragment, the title choice compares model.getType() against 0 to pick title_promo_card over title_partner_card. tryToLoad switches on mType with case 1 for Loader.getPartner. The favourite toggle checks getType() == 1 to call setPartnerFavorite and sends everything else to setCampaignFavorite. CardsFragment, PartnersCardsFragment and the MapFragment.makeFragment call in PartnersFragment make the same split with the same literals. Nothing ties these numbers together, and a comment already warns that the favourite check must match tryToLoad. I'll reference named constants on PromoCardModel, TYPE_CAMPAIGN and TYPE_PARTNER, which probably still need to be declared there with values 0 and 1. That class is already the model these values describe. An enum would be tidier, but the type travels as an int through Bundle extras ("EXTRA_TYPE") and getType(). That makes int constants the smaller change.

Behaviour must not change. The title check still treats only campaign as the promo title, and the load and favourite paths still treat only partner specially, so an unknown type still falls through to campaign. A test should pin down that type 1 routes to the partner loader and the partner favourite call, and that types 0 and other values route to the campaign calls.